When the launcher hands off to the main screen with a category selected (extras "cid" and "cname"), the main screen ignores it and only shows the single-category start screen. The user should land on that category's wallpapers, opened over the start screen so going back returns to the start grid.

Right now onCreate in wall_MainActivity always replaces the content with WallCatFragment and sets the toolbar title to only_one_cat_name, whatever the launching intent carries. LuncherActivity can pass "cid"/"cname", and WallByCatFragment already reads exactly those keys. CategoriesFragment builds the same kind of bundle and opens the category through showFragmentWithArgs with the tag "WallpaperByCatActivity". So the simplest fix is to reuse that path. After the start screen is placed, if the intent has "cid", I pass getIntent().getExtras() straight through as the arguments. I don't replace the start fragment outright, because the wanted back behaviour is to return to the start grid. The check is on "cid" only, and a missing "cname" probably just leaves the title blank, so that is worth a look. The LoadTask import also moves to the wallpaper.tasks package, in line with the other files.

A test should start LuncherActivity with a cid/cname intent, follow the next started activity into wall_MainActivity, and check that WallByCatFragment is shown. It should also check that the plain ACTION_MAIN launch still shows only WallCatFragment with the "Anime Wallpapers" title.